The row-building code in ItemCell uses local names that mislead or say nothing. `avatarFromCDN` holds a bitmap that may come from the cache or from a fresh load. `urlImageAvatar` is awkward, and `h` is cryptic. The same kind of naming shows up in other classes. I want these locals renamed to plain, accurate names so the avatar and height logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the cell takes the avatar URL from `item.getAvatarUrl()`. If the reload flag for `index` is set, it calls `loadAvatar` and clears the flag. Otherwise it calls `getCachedAvatar`. A non-null result is scaled to 35×35 as the icon. A null result falls back to image "8". The height starts at 0 and, when `getDetails()` returns a badge, becomes `Math.max(35, (lines+1) * font height + 10 + 2)`. That value is passed to both `setHeight` and `setContentHeight`. The name `avatarFromCDN` is wrong for the cached branch, and `h` tells a reader nothing. That is the whole problem. Nothing here is broken, but the names get in the way of reading it.

I am renaming the bitmap to `avatar`, the URL to `avatarUrl`, and the height to `height`. I chose these over something like `cachedAvatar`, because the variable holds either source. The existing `icon` and `badge` fields keep their names. They are fields, and renaming them reaches beyond this method. The same cleanup goes through other classes: single letters and abbreviations such as `s`, `b`, `d`, `ce`, `pr` and `kb` become descriptive names. In one timer task two pointless locals are inlined into their comparisons. Each rename has to cover every use in its scope. In ItemCell that means both assignments to `avatar` and both setter calls that take `height`. A missed reference would fail to compile rather than change behaviour quietly.

No test needs new behaviour. The existing expectations should still hold. A row without details gets height 0. A badge whose computed value is below 35 is clamped to 35. The reload flag is cleared after one forced load. A missing avatar still shows the fallback image.